Engine events (asset install, timeline, compile, grabbed frames) reach screens and export steps through listener contracts that do not agree with each other. One caller asks "is it cancelled?", another "is it alive?", another "is it available?", and the add and remove calls are named differently in each place. The template exporter should use the same single listener contract and event helper as the rest of the app. A cancelled export must stop receiving events, and the cover frame must still arrive and be saved.

The template exporter has two anonymous `AssetInstallCallback`s: the cover-grab step's and a later export step's. Each is added with `addListener` on `manager.EventBusHelper` and removed with `removeListener` in `rollback`. Both report `isCancelled()`, which is true when `exportListener` exists and has been cancelled. The cover step receives its frame through `onImageGrabbed` and passes it to `saveCover`. The shared listener now lives in `observer` and the bus in `event`. The bus delivers an event only when the listener's `isActive()` returns true. Registration is done with `register`/`unregister`, and the frame event is `onImageGrabbedArrived`.

I will migrate the exporter to that contract rather than keep an adapter with the old names, because other screens are being moved the same way. I keep `exportListener`'s cancellation meaning as it is and negate at the boundary. Active means "not cancelled", and a missing `exportListener` counts as active, which matches the old "not cancelled" result for null. The `@Override` on the renamed frame method matters. Every event method now has an empty default, so a name that no longer matches would otherwise compile and silently never fire. I still need to check the second callback's other overrides against the new interface names and signatures.

The bus skips null or duplicate registrations and tolerates unregistering null, so calling `rollback` before the callback exists is harmless. It now dispatches on the main thread, so `saveCover` will run there; that probably deserves a look for cost. The bus has no compile-progress notifier, so anything relying on `onCompileProgress` needs checking. A test should pin three things. A cancelled export receives no events. A grabbed bitmap reaches `saveCover`. After `rollback`, the callback no longer receives events.